Search results do not reliably map their category strings to SearchCategoryType. The backend sends lowercase or camelCase names such as "rcp", "relatedPathology" or "rcppart", and none of them match a constant's name. The constants are tagged with an unclear c_2 annotation, which the JSON layer probably does not recognise. Every category name should resolve to its constant so that results are grouped and shown correctly.

Each SearchCategoryType constant carries its wire name through @c_2, imported from mc. The class comment says each annotation string differs from its constant name. If Gson does not treat that annotation as a serialized-name marker, it probably falls back to matching constant names. Then "drive" never becomes DRIVE, and SearchCategory.category cannot be filled as intended. The fix is to use Gson's own com.google.gson.annotations.SerializedName and keep every string exactly as it is. I prefer that to renaming the constants to match the wire, because names like "rcppart" and "multiResults" are not good Kotlin identifiers. UNKNOWN stays without a wire name, so an unrecognised category still needs a look at how it ends up, probably as null rather than UNKNOWN.

The same pattern runs through the models. There are c_2 imports from mc, zc and bd in the news, notification, tools, artefact, debug and search-result models, and each needs the same swap. Otherwise those fields are probably read under their property names, as with ToolsResultsJson's "tools" key feeding result. A test should parse a few payloads and check the mapping. "relatedPathology" should give RELATED_PATHOLOGY, "rcppart" should give RCP_PART, and "changeTab" should give CHANGE_TAB. Serialising a constant should give its wire string back.